The shared view model exposes five LiveData slots under about fourteen extra alias names, and several of those names describe the wrong thing. For example, `setTranscribedText1` is really the source language position, `playSpeech` is the translated text, and `selectedPosition` is the source language name. `translateText` and `getLanguageCode` are also just second names for `translate` and `langguageCode`. Readers of the voice translation screen cannot tell what it observes or calls. Every screen should use the one real name for each slot and function, and app behaviour should stay exactly the same.

Right now this screen wires up five observers and one recognition path entirely through alias names. `playSpeech` feeds the `DEFAULT_MODE` observer. `setTranscribedText1` and `setTranscribedText2` feed modes 1 and 2. `transcribe_to_text1` and `transcribe_to_text2` feed modes 3 and 4. Each of these is a getter in `SharedViewModel` that returns one of the real slots. `playSpeech` returns `translatedText`. The two `setTranscribedText` names return the source and target positions, and the two `transcribe_to_text` names return the source and target names. The recognition path calls `LanguageCodes.getLanguageCode` and `sharedViewModel.translateText`, which only forward to `langguageCode` and `translate`.

The problem is the naming itself. A name like `setTranscribedText1` suggests text, but it carries a language position. `playSpeech` sounds like a command, but it is the translated result. The aliases elsewhere are just as bad: `selectedLanguage` is a position and `selectedPosition` is a name. Anyone changing an observer has to open the view model to learn what they are actually listening to. I will delete the alias getters, the `translateText` wrapper and `getLanguageCode`, so each slot and function has exactly one name. I considered the alternative of keeping the aliases and only renaming the misleading ones, but that still leaves several names per slot, which is the real source of confusion. `langguageCode` is spelled oddly, but it is the actual function. Renaming it would touch every caller for no change in meaning, so I will use it as it is.

Because every alias returned the very same LiveData object, switching to the real names does not change which data each observer sees. Each observer keeps its mode number (`DEFAULT_MODE`, 1, 2, 3 and 4) in the same place. `VoiceTranslationObserver` should therefore behave identically. In the result handling, I have to keep the argument order of `translate` exactly as it is in each branch. The `requestCode == 1` branch passes source then target. The other branch passes target then source. Swapping them by accident would silently reverse the translation direction.

Deleting the aliases breaks every other screen that uses them. That includes the text translation screen's five observers, the word pronunciation and voice text screens, and another voice translation activity that calls `getLanguageCode`. All of them have to move to the real names in the same change, or the build fails. Anything else that might still use the old names, such as tests or Java callers of the `@JvmStatic` wrapper, still needs a search.

The compiler catches any missed caller. A test should still confirm behaviour. Each observer on this screen should receive updates posted to `sourceLanguagePosition`, `targetLanguagePosition`, `sourceLanguageName`, `targetLanguageName` and `translatedText` under the same mode as before. A recognition result for each request code should reach `translate` with the from and to languages in the same order as today.